The test for adding a section by search sometimes passes when it should not, and it checks too little. App shortcuts are replaced off the main thread, so right after the reader's "Sport" section is dropped the shortcut list can be empty for a moment. That briefly matches "Sport is gone" and the test moves on early. It also never checks what the shortcuts turn into. The test should wait until the shortcuts have settled and then assert which sections they point to, not only that one label has vanished.

Right now the test reads each dynamic shortcut's short label and waits until "Sport" appears. It then clicks the search result and waits until "Sport" is no longer among the labels. Because the shortcut set is rebuilt off the main thread, there is a moment when the list is empty, and that already satisfies `"Sport" !in shortcuts()`. The stored sections are read only once, after that wait, so they may not be updated yet either. Labels are also a weak handle: they can be translated or renamed, while the section id in the intent is what the shortcut really opens.

So I'll build `shortcuts` from the `SHORTCUT_SECTION_ID_INTENT` extra of each shortcut's intent. The first wait then looks for "tag:sport". I'll make `stored` a lambda and wait until "tag:sport" is gone from the stored sections and the shortcuts list has exactly two entries. Two entries is the settled state, which rules out the empty gap. Then I'll assert the exact ordered list: live ("page:of-en-direct"), then the brand's home ("page:home"). This pins down the composition and order as well as the removal. I'll add a short comment explaining the ordering and the brief empty state, so nobody loosens the size check later. `assertEquals` probably needs importing, and this should still be checked. No production code changes.